The rotating-canvas drawing path reads the tracker's view and inverse base matrix only through explicit casts, which hides their real types and lets mismatches slip past the compiler. These values should be plainly typed so the render loop stays readable and fails at compile time instead of runtime.

While the canvas is rotating, the render loop first draws viewCache with the canvas view's viewMatrix. It then copies the tracker's canvasView viewMatrix into a new Matrix, preconcatenates the tracker's inverseBaseMatrix, and draws canvasBitmap with the result. The code casts canvasView to CanvasView and inverseBaseMatrix to Matrix, so these fields on CanvasTransformTracker are probably declared with a broader type. Any wrong assignment would only show up as a ClassCastException in the middle of a frame.

I'd rather give the tracker's fields their concrete types than keep the casts or add instanceof checks here. That change lives in the tracker and in whatever assigns those fields, so I still need to check those sites. Once that's done, the casts in this loop can go and the math stays the same. A test should check that rotating rendering still produces the same composed matrix, viewMatrix preconcatenated with inverseBaseMatrix, and that the non-rotating branch, which draws with an identity Matrix, is unaffected.